The test Javadoc comments in the shop page tests carry opaque tags like "J29:" and "J30:". Those tags mean nothing to anyone reading the tests. The comments should state only the behaviour each test covers, in plain words, so the intent reads cleanly without outside context.

The comments on goodsReviews and doctorAppliesToSit in ShopPageTest open with labels such as "J29:" and "J30:". The one on doctorAppliesToSit even joins two labelled clauses in a single sentence. The labels are probably references to some external numbering, and nothing in the test code explains them. They make the descriptions harder to read and will go stale if that numbering changes. The prose after each label already describes the behaviour well: the goods page counts and opens its reviews with no consultation, and a certified doctor applies to sit in a shop, after which the goods offer a consultation.

I'm dropping the prefixes and keeping the sentences, only capitalising the first word. The test bodies and assertions stay as they are. Since this touches comments only, there's nothing new for a test to pin down. Other test classes probably carry similar labels, and I should sweep them so the style stays consistent.